The cached connection still drives the TicketBAI submission through the old fiscal invoice sender class and its open/send calls. The ticket posting and settlement code has moved to the TicketBAI ticket sender. This path should use the same sender and entry points, so every ticket goes through one consistent submission route.

Today CachedConnection keeps a FiscalInvoiceSender field. On first use it opens a connection with autocommit off, creates the sender and calls open(connection), then returns send(code). close() pulls the submitter into a local of the same type before closing it. Other callers such as ComandaTicketPoster and TicketSettlement now hold a TbaiTicketSender and call selectRecord(ticketId) and selectRecord(ticketNumber) respectively. This class is probably the last one on the old sender and its old method names.

I'll change the field type, the construction and the local in close() to TbaiTicketSender. I'll bind the connection with setConnection(connection) rather than copyFrom or attach, because here I have a raw JDBC Connection, not a TypedConnection to copy from. The call becomes selectRecord(code), and I need to check that its return type still fits what this method returns. I'm keeping the lazy open and the autocommit setting as they are. A test should check that one cached connection submits successive codes through a single sender, and that close() still releases both the sender and the connection.